The mail sync adapter runs folder-mail loading on the sync thread, but it currently hands the command to the shared request arbiter that it looks up through the app's service locator. The sync work should instead run directly on the sync adapter's own thread, so the sync result reflects work actually done there and does not depend on the shared arbiter.

In onPerformSync the adapter builds a LoadFolderMailsCmd for the profile and folder and calls execute with a RequestArbiter pulled out of Locator.from(context). It then calls getOrThrow on the result and, on CommandStatus.OK, adds the size of the returned list to syncResult.stats.numInserts. AbstractThreadedSyncAdapter already gives us a background thread that is meant to block. Sending the command through the app-wide arbiter probably queues it next to UI-driven requests on other executors, and we just wait on it. That makes sync depend on the locator being set up, ties up arbiter capacity, and mixes sync work with interactive work.

Since execute accepts an executor selector, I'll pass a SynchronousExecutorSelector so the command and its sub-steps run inline on the sync thread. That's simpler than configuring a dedicated arbiter, and it lets me drop the Locator and RequestArbiter imports. The result handling stays as it is: getOrThrow still surfaces failures, and only an OK status counts inserts. A test should check that onPerformSync completes on the calling thread and fills numInserts from the OK data. I still need to confirm that no step inside LoadFolderMailsCmd assumes the main thread or re-enters the arbiter.